The row-number column beside the table only changes when the table model fires an UPDATE event. Adding or removing rows leaves the numbers out of step with the actual rows. The numbers should follow the table's row count after inserts and deletes too.

The model listener in SimpleRowNoTableSp reacts only when the event type is TableModelEvent.UPDATE. In that case it compares rowcount with table.getRowCount() and trims or grows row_no_table's DefaultTableModel to match, removing from the last row down so the lower indexes stay valid. INSERT and DELETE events fall through untouched, so after rows are added or removed the number column keeps its old length until some later UPDATE happens. The resize logic already works from the current row count and does not depend on what kind of event fired. The simplest fix is to accept INSERT and DELETE in the same condition instead of writing separate handlers.

The javadoc on initRowNoTable says rows already present get numbers only on the first UPDATE. That should now say any model event. A test should add and remove rows through the model and check that row_no_table's row count equals the table's after each step, including deleting down to zero rows.